The SciProg time fields tTimeTwoFor and sTimeTwoFor have unclear names. Readers of the workshop and scientific-programme loaders and of the reminder code can't tell which one holds start_time and which holds s_start_time. They should be renamed to say what they hold, without changing stored data or behaviour.

In the workshop download loop, each JSON entry is parsed with Attributes.Companion.parseTime. The parsed s_start_time goes into setSTimeTwoFor, and the parsed start_time goes into setTTimeTwoFor. ConfEventAlarmReceiver.setAlarm reads getTTimeTwoFor as the 24-hour HH:mm time for the reminder. "TwoFor" seems to mean "24", but that is unclear, and "s" versus "t" says nothing about session versus topic start. I'm renaming the Kotlin properties on SciProg to startTime24 and sessionStartTime24. I keep the @ColumnInfo names t_time_24 and s_time_24 and the @SerializedName values, so the Room schema and any serialized form stay as they are and no migration is needed.

Because Java sees the Kotlin property through its accessors, every caller has to switch over together. That means this loader, the ScientificProgram loader, the Kotlin WorkShop loader and its comment, the alarm receiver and its Javadoc, and ProgrammeTest. Any other callers of the old accessors still need a search. ProgrammeTest should keep checking that the stored topic start reads back as "10:30" through getStartTime24.